The saved library's Albums tab is just a plain list of text rows, each showing an album's title and artist. It should instead show album tiles with artwork, title and artist in a two-column grid, the way the genre explorer shows albums, and a tap on a tile should still open the album. Empty tabs are also a problem: with no saved artists or albums, the Artists and Albums tabs are blank. Each should show a short message saying what the tab will hold.

Right now every tab goes through a single lazyColumn. For LibraryTab.ALBUMS it loops over repository.getAlbums() and adds a text item for each album, with a click that calls onAlbumClick. The Artists tab already renders LibraryArtistRow items through addContent. Neither branch handles an empty list, so an empty library shows nothing. A tile that draws an album's artwork already exists as LibraryListContent's kind 3. I'm moving it out whole as LibraryAlbumTile so I can use it on its own.

A grid can't be nested inside the lazyColumn, so I fetch the albums before the column. When the tab is ALBUMS and the list isn't empty, I render a LazyGrid with FixedGridCells(2), padding of 16 horizontal and 8 vertical, and spacing of 16 and 12. I add albums.size items of LibraryAlbumTile whose click passes the album to onAlbumClick, and then return early. Everything else still falls through to the lazyColumn. There, the ALBUMS branch is only reached when the list is empty, so it shows a single "No albums yet" item with no click. The Artists branch keeps its rows and adds a "No artists yet" item when the list is empty. Putting the empty messages inside the column instead of in a separate layout keeps the code to one path.

The existing route test should now check that the album screen contains the titles and the artist name "Nova" and does not contain "No albums yet", and that tapping "Dawn" still opens that album. A new test should clear the cached library and the auth token, reset MyLibraryRepository.instance, open the Albums tab, and confirm that only the albums message appears. It should then switch to Artists and confirm that only the artists message appears.